The custom-skill test covers the wrong thing for the first skill. It fakes the page's input by calling the "nativeHandler" JavaScript interface directly with a contentChanged message, then expects the search to carry only the bare typed text. After that it builds a second two-blank "旅行规划" skill just to check template filling. The test should fill the first skill's blank the way a user does, through its edit rows, and check that the whole filled prompt is what gets searched and sent to the server. That keeps it to one realistic path instead of two.

Today the test opens the skill page, taps send with nothing typed and checks the page stays up. It then invokes postMessage on the "nativeHandler" interface with a contentChanged payload of "今天的会议改到下午三点" and sends. It asserts that the started activity's Search.Base title is that exact string. Next it goes back through ivSearchSetting and clCustom, adds a "旅行规划" skill whose description has two blanks, 【城市】 and 【天数】, and waits for three rows. It opens that skill, fills 成都 and 五天 in rvCustomEdit, runs the page, sends, and checks both the search title and the server's sessions row for "帮我规划一次去成都的五天旅行".

The first half never touches the edit rows. It checks a message the page would post, not what a user does, and its assertion treats the search as the raw text rather than the filled template. The second half exists only to prove that filled templates reach the search. That duplicates setup the first skill could cover, since it probably has a single 【原文】 blank. Judging by the expected sentence, its template is likely along the lines of 把【原文】润色成地道的英文, but I should confirm that against its definition.

So I will drop the hand-posted JavaScript message and the whole second skill. On the existing page I click tvCustomEdit, set the first rvCustomEdit row's etTitle to "今天的会议改到下午三点", and confirm with tvCustomConfirm. Then I call runPage on the same input web view so the page receives the filled template with the blank marked as [[…]], and tap ivSend. I keep the assertFalse on page.isShowing. The expected title becomes "把今天的会议改到下午三点润色成地道的英文". The sessions check on the server must match that same string.

A few details matter. Only one waitFor on shadowOf(home).nextStartedActivity should remain, because the earlier one would consume the intent the result page needs. The empty-send check before filling stays, so sending with nothing typed is still covered. rows(...)[0] has to be the single blank's row; if the template has more blanks, index 0 may not be 【原文】. Nothing outside this test changes. The filled-template behaviour is presumably already how sending works, and a quick check of the send path would confirm the title is built from the template and not from the page's text alone.

The test should pin down four things. Sending with nothing filled keeps the page open. Filling the blank through the edit rows and sending closes the page. The searched title is the complete filled sentence with no bracket markers. SearchResultActivity then asks the server with that exact sentence.